The codebase is full of explicit casts on `findViewById` results, such as `(Spinner) findViewById(...)`, `(Button) ...` and `(TextView) ...`. There are also a few other casts the compiler no longer needs. Against the current SDK these are redundant. They clutter every view-binding block and produce a steady stream of redundant-cast warnings that bury the warnings that matter. I'd like the options screen, the graph and SPL activities, settings, the main activity and the shared adapter cleaned up so that view lookups read plainly. Behaviour must stay exactly the same and nothing else should be touched.

Today `initFields` in `ActivityGraphOptions` binds about two dozen widgets, and every line repeats the target type twice: once in the field declaration and once as a cast on `findViewById`. The same pattern appears in `AdapterUni`, `ActivitySPL`, `ActivitySettings`, `ActivityMain` and `ActivityGraph`. Because `findViewById` is declared generically as `<T extends View> T`, the cast adds nothing. Java infers `T` from the assignment target, whether that is a field typed `Spinner`, `CheckBox` or `Button`, or a local typed `TextView`, `ToggleButton` or `LinearLayout`. So I can drop the casts and keep every declaration as it is.

The main choice is between dropping the cast and changing the declared types. I keep the declarations, because other code relies on them. For example, `ActivitySPL` calls `setChecked` and `setOnCheckedChangeListener` on toggles, and the options screen uses its spinners' specific APIs. Inference from those targets preserves the exact types.

The one place with no assignment target is `ActivityGraph.initButtons`, where the result is chained straight into `setOnClickListener`. There `T` probably resolves to plain `View`. That is fine, because `setOnClickListener` lives on `View`, so the `Button` cast was never needed.

Runtime behaviour should not change. A generic `findViewById` still performs a checked cast when the value is stored into a typed variable. A layout id that points to the wrong widget type therefore fails with the same `ClassCastException` it would have thrown before, only from the assignment site instead of an explicit cast.

Two casts are not view lookups. In `ActivityMain`, `intent.getParcelableExtra` is generic over `Parcelable` as well, so assigning it to a `UsbDevice` local infers the type. I leave its deprecation status alone, since that is a separate concern. In `ActivityGraph`, `((RealTimeAnalyzForm) analyzForm).incomePwrData(...)` only compiles without the cast if `analyzForm`'s declared type already exposes `incomePwrData`. I believe the field is declared as `RealTimeAnalyzForm`, which would make the cast redundant, but I still need to confirm that declaration before dropping it, and leave the cast in place if it turns out to be a supertype. I keep `(String) msg.obj` in `ActivitySPL`, because `obj` is an `Object` and that cast is real. `WindowManager` from `getSystemService(String)` stays for the same reason.

This all depends on the compile SDK being new enough to carry the generic signature. Since the warnings exist, it probably is, but I'll check the module build configuration. I'll also sweep the remaining files for the same pattern so the cleanup is consistent.

Nothing here warrants a new unit test, because the logic is untouched. That includes the comment about rebuilding the power-mode entries when the channel count changes. What a check should confirm is that the project compiles with the redundant-cast warnings gone. Beyond that, opening each affected screen (the main menu, settings with both device spinners, the graph options, the graph buttons and the SPL toggles) should inflate and wire up without a `ClassCastException`.